The confirmation dialog in ShowDialogClickListener looks up its message and its confirm and cancel labels by raw integer string IDs. These numbers are unreadable and break when resource IDs are regenerated. Each lookup should point at a named string resource, so the dialog keeps showing the right text and stays maintainable.

Right now the click handler builds a MaterialAlertDialogBuilder with an empty title. It calls fragment.getString with three bare integer literals: one for the message, one for the positive button and one for the negative button. Integers like these are only valid for one particular build of the resource table. If a string is added or removed they can silently resolve to the wrong text, or fail with a missing resource. Nobody reading the code can tell which string is meant either.

The fix is to import the app's R class and use named R.string entries for each lookup. I'm not going to hard-code the English text, because localisation has to keep working. The names I use, show_dialog_click_listener, positive_text and negative_text, must exist in the string resources with the same content the old IDs resolved to. That needs checking in strings.xml. The same cleanup is probably going on in sibling classes such as ReviewsCallback and InviteCodeCopyListener, so the resource names should stay consistent across them. The listeners, FullPhotoDeleteListener and DismissDialogListener, stay as they are. A test should open the dialog and assert the message and both button labels against the named resources.